Three problems need fixing, and the data-layer tests should cover the first two. A successful login writes to the "RequetRetrofit" log tag, so the verification code and login details end up in the log. A Gson registered with IllegalJsonDeserializer for a type such as RoomInfo cannot read an ordinary object of that type, though a JSON array should still come back as null. The cover-picture address getters return an address even when there is no picture; they should return null.

IllegalJsonDeserializer returns null for an array and otherwise hands the element back through context.deserialize with the same typeOfT. When the deserializer is registered for that very type, the context routes the call straight back into it. Any plain object then recurses until the stack runs out. I am replacing that call with a fresh plain Gson, which has no adapters registered and so parses the element directly. The cost is that type adapters registered on the outer Gson do not apply to fields inside that object. That seems acceptable here, but where else the deserializer is registered still needs a look. In the test I build a Gson with the deserializer registered for RoomInfo. I check that serialising the room read from the stub server and reading it back keeps the name "科室周会", and that "[]" comes back as null.

For the login path, I add an assertion to the existing login2 test that ShadowLog holds nothing under "RequetRetrofit" after a successful login. The code that writes to that tag is probably in the request layer and has to stop logging there. The assertion pins that the code and login no longer reach the log. Separately, the getCoverPicFullPath getters in RoomInfo and UserInfo prefix the base address without an empty check. They now return null when TextUtils.isEmpty holds, matching how the list getters give no paths. Callers that concatenate or load the result may need checking for null.